The country configuration the app saves ignores the card payment method id, the feedback reasons, the coupon reasons and the used-up coupon message. Tests therefore write these preferences by hand instead of relying on what the backend sends. The app should keep them from the config itself.

Today saveConfig in AppPreferences stores each entry of "settings" under its own key. Numbers are kept as long, except countrySwitchInterval and phnLength, which are kept as int. It also stores the order types and alerts as JSON. A setting named cardpaymentId would therefore land as a long, while readers probably expect an int. The constants, couponReasons and couponUsageExhaust fields of the config are never kept. That is why the checkout helper forces cardpaymentId to 2, and why the feedback and order status tests put a hand-written CONSTENT value in place. I add cardpaymentId to the int list. I keep constants and couponReasons as JSON strings under CONSTENT and COUPON_REASONS, and I keep couponUsageExhaust as a plain string.

With that in place, the checkout helper only saves the address, and the feedback tests drop their seeding, so the test backend's config probably needs to carry these values. In the coupon test, a used-up coupon should now show the configured exhaust message, "You have already used this coupon as many times as it allows.", instead of the generic not-applicable text.